When the product photo popup opens on a tapped picture, the carousel often starts on a different photo. For example, with three photos, tapping the second one can open on the third. The popup should always open on the photo the user selected, whatever the number of photos.

The popup sets a starting position near the middle of the adapter's virtual page range so the user can swipe either way. The adapter probably maps a page to the item at position modulo the list size. Today the code takes getPageSize() modulo the list size, subtracts that from getPageSize(), halves the result and adds currunPosition. The halved value is a multiple of the list size only when the quotient happens to be even. With 100 pages and 3 items, 99 / 2 truncates to 49, and 49 % 3 is 1, so a currunPosition of 1 lands on item 2. The inline example comment also shows this, giving the result as 50.

I will halve the page size first and then round that value down to a multiple of the list size before adding currunPosition. The example then gives 50 - 50 % 3 + 1 = 49, and 49 % 3 is 1. I will correct the comment to match. The list size is still used as a modulus, so the empty-list ArithmeticException the comment describes still applies. A test should check, for several list sizes and every currunPosition, that position % size equals currunPosition and that the position stays near getPageSize() / 2.